The binding for the weight help item reads its BMI level label through an oddly named helper, oOo0o_2.o00OOooo(), stored in the kotlin.jvm.internal package. This is unclear to readers. The label should come plainly from the app's own application object, as the other label lookups in the codebase are being moved to do.

Today ItemWeightHelpBindingImpl resolves level.labelRes by calling getString on oOo0o_2.o00OOooo(), which evidently returns the application context. The comment there says the label goes through the application context so that it follows the app locale and not the view's context. I want to keep that behaviour and replace only the unclear accessor with App.instance from org.obvivex.blood.monitor.base. Switching to the view's context would be simpler, but it would change which locale the label uses, so I'm not doing that. rangeText is still read directly from level.

The same swap is happening in WeightItemBindingImpl, Gender, MeasureTime, AddSugarViewModel and WeightFocusValidator. In AddSugarViewModel and WeightFocusValidator the toast helper becomes App.toast. When the sweep is done, no references to oOo0o_2 should remain. I still need to confirm that App.instance is set before any binding runs. A test should check that a BmiLevel label shows the same string as before.